The app's event bus helper lives under a Google measurement package with an unclear name, s_2, and unclear methods (a, c, e). Every activity, service and repository that posts or subscribes to app events depends on it. It should be an app-owned, clearly named helper with readable get-instance, register and unregister calls, so callers no longer reach into a Google SDK namespace.

Right now PurchaseActivity_ imports com.google.android.gms.measurement.internal.s_2. In onCreate it gets the shared instance through s_2.a(this) and stores it in eventBusHolder. Later it subscribes itself with the static s_2.c(this). The parent SubscriptionActivity declares eventBusHolder as s_2 and unsubscribes in onDestroy through eventBusHolder.e(this). It also uses greenrobot's Subscribe annotation, which suggests s_2 wraps an EventBus. Nothing about these names says what they do, and the class sits in a third-party package it has nothing to do with.

I'll move it to app.events as EventBusHelper, with getInstance(Context), a static register and an instance unregister. Then I'll repoint every caller: LocationService, SearchActivity_, SearchResultItemView, EpsgRepository, HutRepository, CampsiteRepository, SdkManager, SnapshotService_, RecordService_, CacheActivity_, SubscriptionActivity, and any others that reference s_2. A thin alias would keep the confusing package alive, so I won't add one. Behavior must not change. The helper should remain a singleton. Register in the purchase flow stays after the action bar setup and before the billing checks, and unregister stays in onDestroy. A test should check that getInstance returns the same object across contexts, and that after unregister the activity no longer receives events.